In the Facebook preload-ads helper, both interstitial methods (the one that opens a target Activity class and the one that launches a given Intent) first copy their `activity` parameter into a second local variable. They then use only that copy for the progress spinner, the navigation and the ad reload. The duplicate name adds noise and makes readers wonder whether the two references can differ. It should go, with the methods behaving exactly as they do now. The sibling ad helpers carry the same alias and should be tidied the same way.

Right now `ShowIntertistialAds` and `ShowIntertistialWithIntentAds` each start by declaring `final Activity activity2 = activity;`. From then on, everything goes through `activity2`. That covers building the `KProgressHUD`, calling `startActivity` (with a new Intent for the class in one method, and the passed Intent in the other), and the two places that destroy and recreate `FBinterstitialAd` using `activity2.getString(R.string.fb_app_Interstitial)` and `activity2.getApplicationContext()`. One of those places is inside the anonymous `InterstitialAdListener`. The other is the branch taken when the ad is not loaded. The alias never gets reassigned and always points to the same object as the parameter.

The usual reason for a copy like this is so an anonymous inner class can capture a final variable. That isn't needed here, because the parameter is already declared `final Activity activity` in both signatures. The listener callbacks can use `activity` directly. So the alias is pure indirection. My plan is to delete it and point every use at the parameter.

I don't want to rename the parameter to `activity2`, and I don't want to pull the reload into a shared helper. Renaming would leave the odd name in place. A helper would be a bigger change than this cleanup calls for, even though the destroy, recreate and `loadAd` sequence repeats several times. Keeping the edit to one substitution per use also makes it easy to check that the behaviour can't shift. The calls and their order stay exactly the same, and only the name of the receiver changes.

There are few edge cases, because the alias and the parameter are the same reference. Navigation still happens before the ad check, and the HUD settings stay unchanged. The reloaded ad is still built from the application context and the same string resource. The surrounding `try`/`catch (Exception e)` is not touched, so a null `FBinterstitialAd` still ends up in the same handler. One thing I need to confirm is that no reference to `activity2` survives in the parts of these methods I'm not editing, such as other listener callbacks. A missed one would fail to compile, so the build will flag it. The same alias pattern shows up in the AdMob counterpart, which also has an `intent2` copy of the Intent parameter. The no-activity helper has similar one-off locals for the ad unit string. I'll tidy those alongside this file so the helpers stay consistent.

Since nothing about behaviour should change, a test mostly needs to lock in what already happens. Calling either method with a mock Activity should start exactly one Activity with the expected Intent before any ad logic runs. When the ad isn't loaded, the static ad should be destroyed and recreated against the application context with the `fb_app_Interstitial` id, then loaded. The reload triggered from the ad listener's callback should use that same context and id. A clean compile with no remaining references to the removed names is the main check.